The slab block class and its sibling block classes are hard to read. Local variables carry names that say nothing, such as iblockstate and i, or names that mislead, such as a loop counter called length and a block state called block. Property lookups carry explicit casts to the enum type that the generic lookup already returns. Some values are stored in a local only to be returned on the next line. The goal is a readability cleanup with no change in behaviour: meta encoding, default states, drops, pick items and state containers must all work exactly as they do now.

In the slab class, the constructor builds the default state in a local named iblockstate. It sets the half property to BOTTOM only when func_176552_j() is false, and then sets VARIANT to CLAYSTONE. func_176201_c builds the meta in a mutable Int named i. It ORs in the variant's meta and adds 8 for a TOP half on a non-double slab. func_180661_e assigns the chosen BlockStateContainer to a typed local and then returns it. In three places the code reads VARIANT with func_177229_b<StoneVariant> and then casts the result to StoneVariant. None of this is wrong, but it is noise. The cast repeats the type argument already given, and the names hide what the values are.

The cause is purely about style. The redundant cast is there because the code was written without leaning on Kotlin's generic inference. The explicit type argument on func_177229_b already fixes the return type, so the `as StoneVariant` does nothing except add a warning and make the line longer. I will rename iblockstate to state and i to meta. Together with the existing comment (variant meta 2 with TOP gives 10), the meta name makes the bit packing read naturally. I will fold the container local into a direct return of the if expression. I am deliberately keeping the structure of func_176201_c: meta starts at 0, the variant is ORed in, and the 8 is ORed in conditionally. I could collapse it into one expression, but the stepwise form mirrors func_176203_a and keeps the comment accurate. The `var state` in the constructor also stays mutable, because it is reassigned conditionally.

Edge cases to keep intact: a double slab, where func_176552_j() is true, has no half property. The constructor must not touch field_176554_a for it, and func_176201_c must not read it. Both guards stay exactly as they are, and only the names around them change. The pick item in func_185473_a still uses only the variant meta, and func_180651_a still drops the variant meta without the half.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The stone block's init loop counter becomes meta, and its redundant casts on mobProof, hardness, resistance and meta are dropped. Plushie's FACING reads lose their EnumFacing casts, the propertys spelling becomes properties, and lores becomes tooltip. In MushroomVariantBlock, a block state called block becomes stateBelow, and flag and i become translucentPass and minLight. Its comment about "chance 0" should say fortune, since that argument is the fortune value. Other files will probably need the same treatment, and I should look for more `as StoneVariant` casts.

For tests, a round trip should hold for every variant and, on single slabs, both halves: func_176201_c(func_176203_a(m)) must give back m. Variant 2 with TOP must encode to 10. On double slabs the default state must contain no half property. Drops and pick items must report the variant meta alone.